In the settings screen, the code that builds the clear-cache confirmation dialog keeps its inflated layout in a local named `viewst`. The name is unclear and says nothing about what the view holds. Rename it to something descriptive so the dialog setup is easier to read and maintain. Behaviour must not change.

When `mMyDialog` is null, the click handler in SettingActivity inflates `R.layout.dialog_layout` into a local called `viewst`. From that view it sets the `tip` text to "清除缓存" and the `content` text to "确定删除缓存吗?". It then hands the view to the `MyDialog` constructor along with `R.style.DialogTheme` and the cancel and sure button ids. The name `viewst` is unclear, and a reader has to trace its uses to learn that it is the dialog's root view. I'm renaming it to `dialogView`, since that states its role directly.

The local is scoped to the `if (mMyDialog==null)` block, so the rename only touches its declaration, the two `findViewById` calls, and the constructor argument. Nothing outside that block refers to it. The inflation, the text values, the listener, `setCancelable(true)` and `show()` all stay the same, so no behavioural test is needed beyond checking that the build succeeds.